The waves and train banners misbehave in three ways. Closing a waves banner leaves its wave animation running, because the loop restarts itself after a cancel. The close analytics event sends the current wall-clock time as "view_duration" instead of how long the banner was on screen. Button clicks that open a landing page or act on a download never notify the app's interaction listener, although content clicks do. Closing should stop the animation for good, the duration should be real elapsed time, and every handled button click should report onAdClick, except a click during a running download.

The waves banner repeats its 3000 ms cycle by calling waveAnimator.start() again from onAnimationEnd, and onAnimationCancel does nothing. A cancel on an Animator also fires onAnimationEnd, so any cancel, probably the one on close or detach, restarts the animation right away and it never stops. I could drop the manual loop and use a repeat count. That is a bigger change to how the animation cycles, so I'll keep the loop and make the listener remember a cancel. A flag set in onAnimationCancel and cleared in onAnimationStart lets onAnimationEnd skip the restart only for the end that follows a cancel, and a later start still loops normally.

For the close event, both banners put System.currentTimeMillis() straight into "view_duration", which is a timestamp and not a duration. I'll record a show time in onAttachedToWindow, after the adInfo null check, and report the current time minus that value. Because attach runs again on every re-add, the duration counts from the latest show. The close path only reports when adInfo is non-null, and that is also when showTime gets set, so the unset case shouldn't reach the tracker. TrainBannerView needs the same field and subtraction. In the waves view I'll also move super.onAttachedToWindow() to the top. Right now the early return on a null adInfo skips the super call entirely.

For clicks, handleButtonClick in the waves view navigates or handles the download but never calls interactionListener.onAdClick. I'll call it at the end, null-guarded. The running-download branch already returns earlier, so it stays unreported, and I'll fix the stale comment that says neither path calls onAdClick. In the train view the non-download branch returns straight after ClickNavigator.navigate, so it also skips the click report. I'll drop that return so it falls through to the shared reporting, and I still need to check that the download branch reaches the same point.

The tests should pin down that a content click followed by a button click opens both landing URLs and records two clicks. After close, the waves animator should no longer be started. Exactly one close request should carry view_duration, and its value should be non-negative and small, well under a minute, not an epoch timestamp.